The lyric view's setup and drawing code is littered with explicit float casts on values that are already floats: the text sizes, the line spacing, and the vertical and horizontal positions used to draw the current, earlier and later lines. The noise makes simple arithmetic hard to read. I want these spots cleaned up so the code states its intent plainly, with exactly the same text sizes, spacing and line positions on screen as today.

In the constructor, normalTextSize, highlightTextSize and lineSpacing are computed as a constant times scale plus 0.5f, then cast to float. Since 0.5f is already a float, the expression is float unless scale is a double, so that cast does nothing. In onDraw, tempY is reset to (float)(viewHeight / 2) before each loop and then moved by lineSpacing with (float)(tempY - lineSpacing) or the plus form. The outer cast on the reset comes after the division, so it neither causes nor prevents integer division; assignment widens the value anyway. The step casts are float arithmetic cast to float. I can drop all of these without changing what is drawn.

The one spot that needs care is (float) viewWidth / 2 in the three drawText calls. There the cast binds to viewWidth before dividing. If viewWidth were an int, removing it would turn the x position into integer division and shift odd-width views by half a pixel. So before dropping it I need to check, probably in onSizeChanged, that viewWidth and viewHeight are declared as floats, and only then remove the cast. The constructor comment about values staying float, with a 0.5 fraction at density 2.0, must still hold afterward. A useful test draws into a view of odd width and height and asserts the x and y passed to drawText are the same before and after.